Several test classes each reset the app's static state by hand before a test: clearing the user's preferences, the tip dialog's flag and the toast switch. The copies have drifted, and one only clears the user's data. Every test that starts logged out should begin from the same full reset, written once, so test order stops mattering.

Right now AccountTest's @Before method, loggedOut, calls JxUserInfoUtil.clearUserInfo on the Robolectric application, sets JxTipDialog.isShow to false and sets ToastUntil.isShow to true. MePagesTest holds the same body. HouseDetailTest has a private loggedOut that only clears user info. Those tests can therefore inherit a shown-dialog flag or a muted toast from an earlier test. These values are static in the app, so any test can leave them set for the next one.

I am moving the full reset into a static loggedOut in TestSupport, beside the other shared helpers, and having each class call it. HouseDetailTest calls TestSupport.loggedOut and gets the complete reset. In AccountTest and MePagesTest the @Before method can't keep the name loggedOut and call loggedOut() inside itself, because that would call itself, not the helper. I rename it startLoggedOut. The unqualified call relies on these classes reaching TestSupport's statics, probably through a static import, which still needs a look. The imports of ToastUntil and RuntimeEnvironment in AccountTest become unused and go. The existing tests should keep passing regardless of run order.